Throughout the app, local variables, fields and helpers carry meaningless names such as result_about_a, haha, xx, xx111 and dialog111. Readers cannot tell what they hold. Rename them to describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In BpDysjVisaActivity, the block that sets up autocomplete reads the saved "xinka" value from the "userxinka" preferences. If that value is non-empty, it wraps it in a one-element array called result_about_a and passes that to an ArrayAdapter for et_dysj_sjnumber. The array is simply the suggestion list, so I'm renaming it to suggestions and updating the one place that uses it. I'm keeping the array initializer form rather than matching the shorter { uu } form in BpDysjPhoneActivity, because the goal is clearer names, not reformatting.

This is part of a wider cleanup. BpDysjPhoneActivity uses the same pattern. Other renames elsewhere include Util.dialog111 becoming dialogFinish, which means every caller in AsyncInit has to change too, plus haha to loginFrom and xx to accountNo. Any other callers of dialog111 still need a look so the build doesn't break. Nothing here changes logic, so no new test is needed. Compiling, and checking that the number field still offers the saved entry, is enough.